The Reed-Solomon decoder in TypedHolder relies on field, polynomial and exception types with unclear names like v9.a_2, v9.b_2 and v9.c_2. Their fields and methods are single letters. Callers and tests can't tell what they are constructing or catching. The types should have descriptive, self-explanatory names.

Today decodeErrors builds a v9.b_2 from the received array and the field held in value. It casts value to v9.a_2 several times, even inside the syndrome loop. It reads the field's exp table through field.a and the generator base through field.g, and it throws v9.c_2 when the code word can't be corrected. None of those names say what they are. I'm giving the field, the polynomial and the exception descriptive class names. Their members get names like expTable, generatorBase, coefficients, evaluateAt, getCoefficient, isZero, buildMonomial and inverse, with zero and one as fields.

Inside decodeErrors I'll cast value once at the top and reuse that field. The variable b becomes rLast and aOrb becomes swap. The behaviour must stay the same. Callers that name these types change with them: this test, the Example class, and probably other files that still need a look. The test should still pin down that a word with no errors decodes to itself, and that too many corrupted symbols throw the renamed exception.